The Moshi adapters for the networking models, SocialLoginJsonAdapter among them, do not compile. Their toJson and fromJson overrides call reader and writer methods that throw IOException, yet they neither catch nor declare it. The adapters need to build cleanly and let I/O failures reach callers.

SocialLoginJsonAdapter overrides toJson(JsonWriter, Object) and fromJson(JsonReader) without a throws clause. The bodies call reader.beginObject() and, on the write side, probably writer methods as well. Moshi's JsonReader and JsonWriter declare IOException on these methods, so javac rejects the unhandled checked exception. The base JsonAdapter methods already declare IOException, so each override may declare it too. That is the smallest correct fix. Catching and wrapping the exception inside every adapter would hide real stream failures and add boilerplate, and malformed-data exceptions like JsonDataException should keep propagating unchanged.

The same defect runs through the sibling adapters, both quickplay and yestv, so each gets the same signature change and the java.io.IOException import. In LiveLike and GameLocation the Util import also has to point at com.squareup.moshi.internal.Util. The null-value rejection in toJson is kept as is. A test should compile the module and round-trip a SocialLogin through the adapter. It should also check that an IOException from the underlying source surfaces to the caller.